The area picker doesn't restore a saved province when the caller passes its area code. The first-level list compares the preset against the entity id, so no row matches and no preselection fires. Presets should match by area code. The listener callback should also read as a province click.

Right now AreaOneAdapter compares the pending selectedId with item.id while binding. Callers probably hold area codes rather than internal ids, so the comparison never succeeds. The row isn't highlighted and the listener never fires for the preset. I'll switch the match to item.code and keep the rest of the mechanism the same. The pending value still sets selectedPosition, notifies the listener once when that row binds, and is then replaced by "-1" so later binds can't override a click. AreaTwoAdapter has the same id-vs-code mismatch and gets the same fix, except its preset only moves the highlight.

At the same time I'm renaming the listener methods to onProvinceClicked and onCityPicked. That means the listener interfaces and every implementer need updating, so the remaining callers still need a look. A test should bind a list whose item code equals the preset. It should check that onProvinceClicked fires exactly once for that row and that a later click still wins.